In WebsiteViewModel, the loops that update the cached list name each Website element `diary`. This happens in the handlers that toggle the index mark, update the password flag, remove an item and rename one. The observers in WebsiteFragment likewise use names such as `diaries`, `diaryDecodeResult` and `diaryDirListResult`. These names look copied from diary code and make the website screens harder to read and search. The variables should be renamed to match what they actually hold. Behavior must stay exactly the same.

Today each of the four update paths in WebsiteViewModel reads `getList().getValue()`. If the list is not null, it walks the list with a loop variable called `diary` and matches it against `id` using `TextUtils.equals`. On a match it does one of four things: sets `setindex` to "1" or "0", sets `pass` to "true" or "false" depending on whether `new_pass` is empty, removes the element, or sets the title and time. It then pushes the same list back through `setValue` and breaks. The logic is fine. The only problem is that the element type is `Website` while the name says diary, which misleads anyone reading or grepping the website module.

My plan is a pure rename: `diary` becomes `website` in every loop, with no change to control flow. I considered pulling the repeated find-by-id loop into a helper, since the code clearly invites it. I am leaving that out to keep this change free of behavior risk. The remove case matters here. It calls `list.remove(...)` inside a for-each and then breaks at once, which avoids a ConcurrentModificationException. A refactor could easily disturb that ordering. I also want to check that the new name `website` does not shadow a field or parameter in those methods.

WebsiteFragment's observers get the same treatment, becoming `websites`, `decodeResult` and `dirListResult`, so the module reads consistently. No test logic changes. The existing behavior that should stay pinned is that each handler updates or removes only the matching id and republishes the list.